Several callback overrides in the Mi SDK integration still use meaningless parameter names like `i`, `arg0`, `arg1` and `s1`. That makes the result codes and payloads hard to read, especially where exit code 10001 decides whether the process is killed. Give these parameters descriptive names without changing behaviour.

Today `onFailed(int i)` logs "onFailed: " plus `i`. `finishLoginProcess(int code, MiAccountInfo arg1)` already names the code but not the account info. `onExit(int arg0)` kills the process only when `arg0 == 10001`. The bodies are correct. The problem is the parameter names: they say nothing about what each value is, and in `onExit` the magic-number check reads worse with `arg0`. The fix is to rename them to `code` and `accountInfo`, matching the `code` already used in the login callback, so every listener in this file follows one style. I will not restructure anything or pull 10001 into a constant. That would be a separate change and would widen a task meant to be a pure rename.

The banner ad's `onAdRenderFail` has the same problem with `s1`. I rename it to `errorMsg` there as well, including where it is passed on to `listener.onBannerError`. Parameter names are not part of an override's signature, so no interface or caller has to change. A test should only confirm that behaviour stays the same: the same log text, and the kill happens only for 10001.